After a pull-to-refresh or any other load that is not a load-more, the page offset keeps whatever value earlier load-mores left behind. The next load-more then asks for a page past the fresh first page, so pages get skipped. After any such load, the next load-more should fetch the page right after the first.

Today completeAll calls stopRefreshing and then loadNextPage. loadNextPage only advances mPageOffset, and calls the unclearly named k(), when loadingMore is true, so a completed refresh leaves the offset untouched. If the user loaded several pages and then refreshed, the list now holds only the first page, but mPageOffset still points deep into the old sequence. I could reset the offset when a refresh starts, but a refresh that fails or is cancelled would then lose the old position. completeAll is the single point where every load finishes, so I set the offset there. When loadingMore is false, the first page has just arrived, so I set mPageOffset to the default offset plus one before calling loadNextPage.

The load-more path stays as it is. With loadingMore true, the offset is not reset and loadNextPage still adds one. I also need to update the comment in loadNextPage, because the offset is no longer left unchanged on the non-load-more path. Whether completeAll is also reached on a failed refresh still needs a look, since the offset would then be reset anyway. A test should do several load-mores, then a refresh and completeAll, and check that the offset equals the default plus one. It should also check that a following load-more advances the offset by exactly one from there.